The wen-chuang adapter for the exhibit detail page names its image view `img1`, as if there were a second image. The row has only one. This, along with similar vague or misspelled local names in sibling adapters, makes the binding code harder to read. The view should get a plain name, with no change in behaviour.

In `convert`, `ExhibitDetailWenChuangAdapter` looks up the view with id `R.id.img` and holds it in a local called `img1`. It then passes it to Glide's `into` after a circle crop, a placeholder and `DiskCacheStrategy.ALL` caching. The trailing "1" suggests a second image that does not exist, so I am renaming the local to `img` to match the view id. This is a pure rename. The load URL (`BASE_URL_ORIGIN_IMG + item.list_img`), the request options and the `setText` call for the title all stay exactly as they are.

The same pattern shows up elsewhere. `ExhibitDetailRelativeExhibitAdapter` also uses `img1`. There are `d_3`, `tppe`, `optionL`, `t1`/`t2`, `s` and `options2` in other adapters. I am cleaning those up together so the adapters read consistently. Since only local names change, no new test is needed. It is enough that the project compiles and that the rows still show the circle-cropped image and the title.